In the data group list, rows that show player avatars or hero logos display stale content after scrolling. When a row has only one player or hero, or none, the empty slot still shows the avatar and name left over from an earlier item that used the same recycled view. Each row should show only the players or heroes it actually has, with unused slots blank.

In the bind logic of `DataGroupRightAdapter`, the player branch hides `layoutHero` and then loads `ivPlayer1` and sets `tvName1` only when `bean.getPlayers()` is non-null and has at least one entry. The second slot is filled only when there are more than one. Nothing resets the slots when the list is shorter. Because RecyclerView reuses holders, a holder that earlier showed two players keeps the second avatar and name when it is bound to a one-player item. The hero branch has the same gap with `ivHero1` and `ivHero2`.

My fix is to reset state before the conditional fill. I will compute the count, treating null as zero. I will set each image view to VISIBLE when its index is within the count and INVISIBLE otherwise, and I will clear `tvName1` and `tvName2` to empty text. I prefer INVISIBLE over GONE so the two-slot layout keeps its spacing. Resetting at the top is simpler than adding an else branch to each condition. The existing loading calls stay as they are.

A test should bind a holder to an item with two players, then rebind it to items with one and with zero players. It should check that the second slot is invisible and its name is empty, and it should check the same for heroes.